The dependency-injection providers still hand out the shared library's network monitor type, so the app stays tied to that library for checking connectivity. Every endpoint builder and factory should get its connectivity checker from the app's own network-checking type instead. That keeps the dependency graph consistent.

At present, provideNetworkMonitor in NetworkMonitorFactory returns com.pelderio.shared.network.NetworkMonitor. It wraps NetworkModule.createNetworkMonitor(context), which builds an AndroidNetworkMonitor, and Preconditions.checkNotNull turns a null result into an exception with the "Cannot return null from a non-@Nullable @Provides method" message. The same type appears in the Provider fields and constructors of the dealers, favorite-dealers, mileage, offers and wired-proxy factories, and in the module methods that pass it to WebServiceFactory.makeWebService. If only one place moved to the new type, the graph would not compile, so the swap to NetworkChecker has to happen in all of them together.

I am keeping the method, field and parameter names such as provideNetworkMonitor and networkMonitor, so only the types move. Renaming them would touch every caller for no gain. The null check and its message stay as they are. createNetworkMonitor will now build a ConnectivityChecker, and the comment here that says each call creates a new AndroidNetworkMonitor probably needs a look. WebServiceFactory.makeWebService also needs checking, since it should accept the new type. A test should confirm that the provider returns a non-null checker built from the given context.